When schedule settings are read back from the robot, the per-weekday loop hardcodes 7 days, while the comment says writeProfiles sends its requests through WEEK_DAYS. Reading and writing should stay tied to one definition of the day count, so the two cannot drift apart.

Inside the profile read-back in Config1, after each profile's robotArg is stored, a loop sends one GetScheduleSettings request per weekday, passing the profile index i and the day index j masked with 0xff. The loop bound is the literal 7, and the comment next to it explains that this is meant to match the days writeProfiles sends through WEEK_DAYS. Nothing in the code ties the two together. If WEEK_DAYS ever changes, or the comment turns out to be wrong, reads and writes would cover different day ranges without any warning.

I'll bound the loop by WEEK_DAYS and reword the comment so it no longer repeats the number. I'm assuming WEEK_DAYS is an int constant this class can reach, probably defined in the class or inherited. That still needs a check so the comparison compiles. The j & 0xff mask stays as it is. A test should confirm that reading issues exactly WEEK_DAYS GetScheduleSettings requests per profile, the same count writeProfiles sends.